The comparators and lookup loop in AESController use generic names like obj, obj1/obj2 and b1/b2. In the district, stop and bus sorting code, a reader has to look back at the generic type each time to know what a variable holds. That slows review and makes it easy to mix up the arguments. The request is to give these local variables and parameters names that say what they hold: district, stop, bus. Behaviour must stay exactly the same, with the same lookup result and the same sort orders.

Today getDistrict walks the list returned by getDistrictList with a loop variable called obj. It returns the first District whose getDistrictID equals districtId, or null. sortDistrictList and the per-key Stop sort both use anonymous Comparators. They read Tools.getIsEng() on every call and pass either the EN or the CN name to Sorter.compareAlphabetStoke. The AESBus comparator orders buses by comparing getArrivalTimeInSecondInt values with compareTo. All of this is correct. The only problem is readability: obj1/obj2 and b1/b2 say nothing about their role, and obj especially invites confusion with the district result variable in getDistrict.

My plan is a pure rename: candidate for the loop variable in getDistrict, district1/district2 and stop1/stop2 for the comparator parameters, and bus1/bus2 for the AESBus comparator. I use candidate rather than something like d or item because it contrasts with district, the variable that gets assigned, and so makes the search-then-break pattern plain. I considered turning the anonymous classes into lambdas or Comparator.comparing chains, but I'm keeping the change to renaming. The project may target an older Java or Android level, and lambdas would widen the scope beyond what was asked. I'm also not hoisting the Tools.getIsEng() call out of the comparators. The existing comment says the language is read on every comparison, so that stays.

Nothing else needs to change, since these are locals and parameters of anonymous-class methods and nothing outside refers to them. The only risk is a missed occurrence causing a compile error, or a swapped 1/2 reversing a sort. I'll check each ternary branch keeps the first argument first. A test should pin the behaviour: getDistrict returns the matching district or null for an unknown id, districts and stops sort by EN or CN name depending on the language, and buses come out earliest arrival first.